In the recommended-video detail screen, choosing any voice effect other than normal breaks two things. Previewing the effect plays no changed voice. Saving a video with stickers while an effect is selected shows the "音频资源准备中，请耐心等待..." dialog forever, and no video is ever composed. Users should hear the selected effect when they preview it. Saving should produce a video whose audio track is the effect-processed voice, the same way it already works with the normal voice.

Right now the save path checks stickerFlag and that mVideoFile exists. If mCurrentType is not MODE_NORMAL, it only shows the waiting dialog, and the code comment admits that composition never starts there. The two preview spots, the effect setter and the settings popup, spawn a thread that just clears pauseFlag, so nothing plays. startMixBgm has an empty body, so even if the processed voice existed, nothing would put it into the video.

I'll route everything through the voice effect library's VoicePlayer. For preview, both threads call VoicePlayer.play with inputPath, outVoicePath and mCurrentType, so the same player that renders the effect also writes the output file. For save, I'll set saveFlag and call javaChangeVoice on inputPath with the current type, leaving the dialog up. I'm not starting composition directly here, because the voice file isn't ready yet. The VOICE_SAVE_STATUE message handler should start composition once saving finishes. I still need to check that this handler reads saveFlag, calls composeVideo, and clears the flag, so a later preview doesn't start an unwanted compose. startMixBgm will run an async FFmpeg command. It takes the video stream from videoPath and the audio from voicePath, copies the video as-is, encodes the audio to AAC, and writes localVideoPath_Voice, passing duration through for progress.

The paths go into the command string without quoting, so any path containing spaces would break it; this is worth checking. A test should cover three things. With a non-normal effect, saving ends in a composed file whose audio is the processed voice. The dialog is dismissed at the end. With MODE_NORMAL, composeVideo still runs directly.